The Koin factory lambdas that build services, such as the one producing InputTypeUtils, don't compile. They resolve dependencies through an unclear member name rather than the scope's real lookup, and one of the casts is missing its type arguments. Dependency resolution should go through the real Koin API so the module compiles and wires correctly.

Right now `getAttributionId$5$1.invoke` fetches its two dependencies by calling `FormatUtil$ExcessiveOrMissingFormatArgumentException` on the getTimeSource it receives. That isn't a real lookup on the Koin scope. It then casts the second result to a bare `logVerboseEnabled`, but that type is generic, so the cast doesn't compile. I'll switch both lookups to `source.get<Any>(kClass, null, null)`, keeping the null qualifier and null parameters, and cast to `logVerboseEnabled<String, List<Breach>>`. That means importing Breach. The first lookup still casts to `newArray`, and both results still go to `onCheckedChanged`.

Sibling lambdas like `$5$2` and `$5$3` need the same fix, and the registrar module has to use the real Koin registration calls. A test should resolve InputTypeUtils from a started module and check that both dependencies come back non-null and with the right types. That would catch a wrong generic cast or a missing binding.